The widget logo-sync code has needless verbosity: the signed-URL branch in WidgetImages binds the result to a temporary only to return it, and the worker's syncBadges uses a context alias and `let` wrappers. Tidy both so they read simply, with behaviour unchanged.

In WidgetImages, when rawUrl is not an http or https address, the else branch calls signedUrl(rawUrl), falls back through a run block that logs the error and returns from withContext without touching the previous cache, assigns the result to `signed`, then yields `signed`. The temporary adds nothing. I can make the else branch the elvis expression itself, signedUrl(rawUrl) ?: run { log; return@withContext }. The run block ends in a non-local return, so it has type Nothing and `url` stays a non-null String. The early-exit path, which keeps the old cached logo, must stay exactly as it is.

In the worker's syncBadges I drop the `ctx` alias and pass applicationContext directly. I also replace `?.let { it.optStringOrNull(...) }` with a plain safe call on optJSONObject. A missing object still yields null, which still goes to WidgetImages.sync for that slot. A test should cover both paths. A relative path whose signing fails must leave the existing cached file in place. A successful signing must go on to the download.